The gender-update handler in account editing still calls the old analytics helper and the old app-context accessor. Both were renamed elsewhere in the project, so this file no longer compiles. The gender analytics events should fire exactly as before, using the project's current analytics logger and application accessor, so the profile editing screen builds again.

SaveUserDataHandler switches on userData.gender. For "male", "female" and "other" it logs a matching event: "user_gender_male_updated", "user_gender_female_updated" or "user_gender_other_updated". It does this through AnalyticsEvents.logEvent, using a FirebaseAnalytics instance built from PelmeVioApp.appContext(). The analytics helper is now called AnalyticsLogger, and the app exposes its context through PelmeVioApp.get(), so these references are stale. I will fix the import and all three call sites. The event names, the gender branches and the rest of the save logic stay as they are.

Changing the imports and calls is better than adding a compatibility alias. The other renamed files already use the new names, and an alias would only hide leftover uses. I still need to check that PelmeVioApp.get() returns something FirebaseAnalytics.getInstance accepts as a Context. I also need to check that AnalyticsLogger.logEvent keeps the same (FirebaseAnalytics, String) signature. A test should confirm that each of the three gender values logs its own event name, and that the user data is still saved whichever branch runs.